The challenger-status observer on the my-challenge screen no longer lines up with the dialog helpers or with the fragment's button handler. It calls them with outdated parameter names and shapes, so the screen fails to build. The information sheet should still show for a successful status. Its play action should still route to the button handler. Its refund action should still show the tutorial dialog for tutorials and the refund sheet otherwise.

Today `observeChallengerStatus` calls `BottomDialog.showInformationBottomDialog` with the context as a plain argument and named parameters `challenger`, `failureAction` and `successAction`. It passes `challengeType =` to `buttonOption`, but that function's parameter is `challengerType`, so the named argument cannot resolve. The `BottomDialog` helpers are probably now declared as `Context` extensions inside the `BottomDialog` object, with `data`, `playListener` and `refundListener` as parameter names. That is how the menu sheet in `observeChallenger` is being called now, so I want both files to use the same style.

Because those extensions are members of the object, they are only in scope with `BottomDialog` as an implicit receiver or when imported by name. I wrap the call in `with(BottomDialog)` and call `requireContext().showInformationBottomDialog(...)` and `showSuccessRefundBottomDialog(data)` on the context. The behaviour stays the same. A null success payload still shows nothing. `ChallengeType.valueOf` still picks the tutorial dialog for `TUTORIAL` and the refund sheet for everything else, and it can still throw on an unknown type name. This extension function lives outside the class, so `buttonOption` has to become `internal` in the fragment. A test should check that play forwards id, type, status and schedules unchanged, and that refund picks the right dialog by type.